The test `httpErrorAndBrokenConnectionAreNetworkFailures` does not reliably check the broken-connection case. Both an HTTP 500 and a connection dropped at start should be reported as a network failure, with message "网络异常" and code 49999. The test should exercise that dropped connection directly and deterministically.

Today the test first serves a 500 with a body and then a response with `SocketPolicy.DISCONNECT_AT_START`. The 500 probably completes normally, so its connection goes back to the client's pool. The next call likely reuses that pooled connection. When the server drops it at start, the HTTP client probably treats this as a stale pooled connection and silently retries on a fresh one. The mock server has no further response queued for that retry, so the assertions end up checking something other than a plain broken connection, or the call may just wait.

The simplest fix is to run the disconnect case first, while the pool is still empty. A drop on a fresh connection is then surfaced to the callback as a failure. I prefer this to turning off retries or evicting the pool, since it leaves the app's client setup alone. A short comment should explain why the order matters. The assertions stay as they are: a null result for the 500, and "网络异常"/49999 for both cases.